The bar chart and the line chart sometimes show the wrong data. If I tap the previous/next arrows quickly, an older answer can arrive after the newer request has started. It is then drawn under the newer date heading. A failed or garbled answer is drawn as if it were real data. The dates in the request address are not encoded. On the bar chart, a period with no production and nothing bought or sold shows NaN shares and a broken split bar. Charts should only show data for the period on screen, and empty periods should read 0 % with an even split.

Right now every arrow tap in BarChartFragment builds a new anonymous RequestTask and, for personal or community data, starts it. Nothing ties an answer to the request that asked for it. onPostExecute parses whatever comes back and hands it to updateModel along with dtFrom and dtEnd. Those dates are probably fields that the next tap has already moved. Tap twice quickly and the first answer can land after the dates have changed, so last month's figures appear under the month before. LineChartFragment has the same shape and the same problem with its day.

The smallest fix that matches the existing code is to remember which task is the current one. I'll keep an mLatestTask field, set it right after building the task, and have onPostExecute return early when `this` is not that task. I could call cancel on the previous task instead. But that depends on how RequestTask behaves when cancelled, which I'd need to check, and the identity test is enough on its own. Disabling the arrows while a request runs would also work, but it makes navigation feel stuck. A stale answer is simply dropped. Its progress bar state doesn't matter, because the newer request owns the screen.

The error path is the second problem. When parsing throws, the catch only logs, and execution falls through to updateModel with whatever items were collected so far, possibly none. That draws an empty or partial chart as if it were the truth, and it hides the progress bar. I'll return from the catch instead, so nothing is drawn and the progress bar stays visible. That isn't a full error message, but at least it no longer passes off a bad answer as data. The old comment in LineChartFragment describes the fall-through behaviour, so it needs rewording too.

The query string is built by concatenating sendFormatter output directly. That text may contain characters that aren't valid in a query string unescaped. I'll wrap both dates with Uri.encode in both fragments, which means importing android.net.Uri. The server side should still decode them the same way, but that needs a look.

In updateModel, the percentages divide by productionSum + boughtSoldSum. When both are zero the result is NaN, which shows up in the text and is passed as a layout weight. I'll compute an `empty` flag from a zero total. In that case both shares are 0, so the labels read "0 %", and both weights become 1 so the split stays even. The 3000/2000 example in the comment still gives 60 % and 40 %, and the comment should say what an empty period does.

Tests should drive this with a paused executor. On the bar chart, open with production data, tap previous twice, and run only the first request while idling the main looper. The progress bar must still be visible. Then run the rest and check that the heading is the month before last, production is zero, both percent labels read "0 %", and both layout weights are 1. On the line chart, step forward and back, let the first answer finish, and confirm that the spinner is still up. After everything runs, the shown point should still be yesterday's value.